Server endpoints are hardcoded as full address strings inside individual classes, such as the news list request in FindFragment. The hosts are not even consistent across files. Pointing the app at a different server means hunting down every literal. Endpoint addresses should be defined in one place so the server can be changed in a single edit.

Right now queryNewsList in FindFragment builds its request against a string literal holding host, port, the kpserver path and a trailing "?param=". The same pattern repeats across activities, fragments, adapters, the CardBiz helper and LocalService. Some of them use a different host from the others. That mismatch is probably how stale endpoints creep in. The root cause is that every caller owns its own copy of the address.

The fix is to move each endpoint into the shared Urls holder and have callers read the constant. Here that is Urls.queryNewsList plus an import of com.android.rundriver.urls.Urls. I keep the call site otherwise untouched, so the param and post logic stay the same. Urls.queryNewsList needs to keep the "?param=" suffix, because the caller still passes the param separately. The constants should be checked to confirm they resolve to the intended host, since the existing literals disagree. A test should assert that the URL FindFragment posts to equals the previous endpoint path.